The related-works list on the old art detail page is read as plain Art items. The page's rows expect ArtDetail, so the related works are not shown the way that row needs them. The related-works list should be read as ArtDetail items throughout, so the row can show them.

Right now ApiClient.getRelate takes a Callback of ArrayList of Art and hands it to Api.getRelated. That interface method also declares ArrayList of Art, so Retrofit deserializes each related item as a bare Art. GoodsDetailControl then pushes that list to ID_RELATE_LIST. The comment I'm writing on the API says the old detail page's rows take ArtDetail, and ArtDetail is an Art. So the fix is to read the items as ArtDetail from the start rather than converting or casting later. Casting would fail, because the objects really are Art instances.

The signature has to change in three places together: Api.getRelated, ApiClient.getRelate, and the anonymous Callback in GoodsDetailControl, including its success parameter. Once that is done, the Art import is unused in ApiClient, Api and GoodsDetailControl, so I'll drop it. The request itself stays as it is: the id and qty are still sent as decimal strings, and the count still goes in the query name qty. The test should open the detail page and confirm that the related list arrives, that detail.getRelateList() is non-null, and that the list shows in its row, row 6 by the test's numbering.